The promotion screen that backs up portfolios for Stock Watcher 2 is hard to follow because its variable names say nothing. The checked-state array is called op. The dialog builders are builder2 and builder3 with matching alert2 and alert3. The loop value is str, and the export parameter is val_param. Anyone reading or changing the backup flow has to trace each name back to see what it holds. I want these names to describe their contents, consistent with the backup screen and the rest of the app. Behaviour must stay exactly the same.

The activity reads portfolios from preferences under portfolio0, portfolio1 and so on, with matching name keys, and stops at the first empty value. It builds names_arr and a boxed selected_arr, then copies selected_arr into a primitive boolean array named op. That array is passed to setMultiChoiceItems and written by the multi-choice listener. The "Next" handler scans op for any true entry. If it finds one, it asks for a file name and then calls backupToXml(op, file_name). On success it shows a "Step 2. Install Stock Watcher 2" dialog from builder3/alert3. The outer dialog is builder2/alert2.

Nothing is broken functionally. The problem is readability. op is the one piece of shared state: the dialog reads it, the listener writes it, and the export consumes it. The nearby comments already spell out that it is the checked state, in the same order as portfolios. The numbered builder names look left over from some other ordering of dialogs and hint at a builder1 that does not exist here. The flag is_exist_check and the loop variable cur_op also read awkwardly.

I'll rename op to checkedPortfolios. The backup activity holds the same kind of array under the same old name, so it gets the same new name and the two screens stay consistent. builder2/alert2 become builder/alert, since that is the primary dialog. builder3/alert3 become builder_install/alert_install, after the install step they present. str in the loading loop becomes portfolio. is_exist_check becomes any_checked, with is_checked as its loop variable. backupToXml's parameter val_param becomes checked. Its javadoc and the inline comment about passing the array rather than a copy must name the new identifier, or they'll refer to something that no longer exists. I'm keeping the file's mixed naming styles, camelCase fields next to underscore locals, rather than restyling everything. A wider cleanup would bury the renames in noise.

Some things I'm deliberately leaving alone. The string comparisons with == against "" are one example. The loop that keeps scanning after finding a true entry is another. Changing either would alter behaviour or at least invite review of semantics, and this is meant as a pure rename. It is worth noting that == on strings probably only works here because of interning of the default literal. That belongs in a separate change, if anywhere.

Edge cases are about making the rename complete. Every reference to op must change: the field, the copy loop, the setMultiChoiceItems argument, the listener write, the any-checked loop, and the backupToXml call. Otherwise the file won't compile. That is a useful safety net, since a missed reference fails loudly. backupToXml indexes checked by xml_i over the stored portfolios, so its length contract is unchanged. The other files in this pass rename similar things, such as writePortfolioMetadataFromPreference to ...ToPreference and asyncLookupTask to asyncTask. Those must be updated at all their call sites too, but none cross into this file as far as I can tell.

For verification, a compile is most of it. A manual or instrumented check should confirm three things. Ticks made in the selection dialog persist when it's reopened. Pressing Next with nothing ticked still shows the toast. A backup with a subset ticked writes only those Portfolio elements, each labelled from its name key. Finally, the install dialog should still appear after a successful write.